In the task kanban filter panel, the free-text inputs misbehave after scrolling. The single input and the min/max range inputs sit in recycled rows. Once a row has been reused, typing into one field can overwrite the value stored for a different filter item. Restoring a row's saved text can also write that text back into other items. The longer the list is scrolled, the worse it gets. Each input should update only the filter item its row is currently showing. Values entered for one criterion must never leak into another.

Today, each time convert binds a single-input row, it sets the hint, calls setText with the item's stored value, and then calls addTextChangedListener with a new TaskKanbanFilterCriteriaRecyAdapterConvert3(item). The min and max fields of the range row do the same with Convert5 and Convert7. Nothing ever removes those watchers. The EditText views live in recycled holders, so every rebind adds one more watcher to the same view. The older watchers still hold the items from earlier binds. When the user types, every accumulated watcher fires, and each probably writes into its own item, so earlier items get overwritten. Even the setText during the bind fires the stale watchers, because they are still attached when it runs.

The fix has two parts. I need to remember which watcher is attached to each EditText, and I need to remove it before calling setText. Removing it first also means the restore itself no longer writes into some earlier item. Only after setText do I attach the new watcher for the current item. I'll keep the reference in the view's tag. A safe cast to TextWatcher handles a view that has never been bound, since its tag is null and nothing gets removed. Storing the watcher on the item or in a field of the adapter would not work, because the attachment belongs to the view. A custom subclass of the view, just to track one listener, is too heavy.

One thing still needs a look: whether anything else in the layout or the adapter already uses the tags of these EditTexts. If it does, that code would overwrite my reference, or my cast would miss it. A view-specific tag key would avoid that clash. The focus listeners need no such care: setOnFocusChangeListener replaces the previous listener rather than stacking, so they stay as they are.

A test should bind one holder to item A and then rebind it to item B. Typing then has to change only B's custom_singleInput, or its custom_doubleInputMin or custom_doubleInputMax. The rebind's setText must leave A's stored value untouched. The view must end up with exactly one watcher, however many rebinds it has gone through.